When a next-page load in the Gushi2 list fails, because of a network error or unreadable data, the page number stays advanced. The next scroll then asks for the page after it, so a page is silently skipped. A failed page load should leave the page number where it was, so retrying fetches the same page.

The scroll listener increments `currentPage` before sending the request. Its comment says the number is kept even if the request fails. In the handler, state 1 (network error) and state 2 (cannot receive data) show a toast, clear `loading17`, and complete the refresh. Nothing rolls back `currentPage`, so one failure makes the next request skip a page. I could increment only on success, but then the listener would have to pass the requested page through the reply. It is simpler to give the page back in the two failure branches and update the listener's comment to match.

The rollback has to depend on `loading17`, which appears to mark a pull-to-refresh. A failed refresh probably never advanced the page that way, so decrementing there would be wrong. The check must also run before `loading17` is cleared. A test should check that a failed next-page load leaves `currentPage` unchanged, and that a failed refresh does not decrement it.